The checkout adapter and the other payment screens import the payment handler types from several different packages, so wallet handlers are not resolved from one place. All of them should use one shared handler module, so checkout picks the same wallet handler for each payment method everywhere.

Right now this adapter imports PaymentHandler and PaymentHandlers from app.payment.handler. Other files import them from payment, payments or app.payment instead. The concrete handlers for OVO, GoPay, DANA, Jenius, ShopeePay and blu already live in coffee.fore2.fore.viewmodel.payments, so that package is the natural single home. I point this adapter at it and keep the class names the same, so the body should not need edits. I also alias ClickDispatcher2 as ClickDispatcher. The reason for the "2" name is unclear, but the alias keeps the existing call sites in the file as they are.

The shared lookup maps ids 2, 4, 5, 27, 35 and 45 to handlers and falls back to a default. It builds them lazily, handing LanguageRepository.context to GoPay and ShopeePay, so that context must be set before anything first reaches for a handler. That ordering still needs a look from this adapter's side. Whether the old handler packages can go away also still needs a check.

A test should pin down three things: each listed id returns its own handler type, an unknown id returns the default handler, and OVO and ShopeePay report WAITING as their post-payment behaviour.